Asking for a kernel parameter by the short name used in the requirement files, such as semmni or file-max, does not give its current value; only full dotted names like kernel.pid_max are known to work. Prerequisite checks name parameters this way, so short names should report their values too.

Today getKerParam handles a fully qualified name like kernel.pid_max and reports it as a CV_CUR entry of the form name|value, probably by turning the dots into a path under /proc/sys. A short name has no file of its own there: file-max lives under fs, and the semaphore limits semmsl, semmns, semopm and semmni are not separate files at all but the whitespace-separated fields of kernel.sem, with semmni the fourth. I want the lookup to resolve a short name to its real source: the right prefix for names like file-max, and the matching field of kernel.sem for the semaphore names. A fixed table from short name to source and field seems the most honest way to do this; guessing the prefix by trying directories would not handle the semaphore fields.

Each parameter in a comma-separated request must still come back under the name the caller gave, not the resolved one, and the dotted form must keep working. Runs of whitespace between the fields of kernel.sem need care. Whatever else reports system requirements probably needs a look too, since the pre-check is expected to mention semmsl. The test reads /proc directly and asks for "semmni,file-max" together, checking that each comes back under its short name with the live value.